In the favourites list, tapping the favourite icon on a row redraws the list. When that row's song is the one playing, the redrawn row should show the pause image, so its play/pause control matches playback. A test should guard this so it does not regress.

The favourites pager test already taps ximgvwFavouriteIcon on the first row of xrclvwFavouriteSongs. It checks that the title reads "Song 3" and that the favourites database holds one song, then taps again. It never looks at the play/pause image. The assertion needs the playing song's row, once rebound, to show list_pause rather than the play image. That depends on the adapter setting ximgvwListPlayPause from current playback state when a row binds, and not from a stale default. I still need to check that the binding code does this and fix it if not.

In the test I read the drawable's created-from resource id through Robolectric's shadowOf and compare it to R.drawable.list_pause. I fetch the row fresh with row(...) after the click so I look at the redrawn view and not one held from before. Putting the assertion right after the title check pins down the state after the first tap and before the second tap changes anything.